InfiniteScrollingLazyRow only behaves for large lists. With an empty list it crashes when it first positions itself. With a small list, the jump-back-to-middle check fires nearly constantly, so the row keeps snapping back. It should handle any item count, including zero, without crashing or jittering.

Right now the scroll loop calls scrollToItem(itemCount / 2, 0) whenever firstVisibleItemIndex is below 10 or above itemCount - 10. Those fixed bounds assume about 100 items. With 20 or fewer items, almost every index falls outside the window, so the row keeps resetting to the middle. Separately, the LaunchedEffect runs scrollToItem(1 % itemCount, 0). When itemCount is 0, the modulo divides by zero and throws. That call sits outside the loop's try/catch.

I'll scale the margin to minOf(10, itemCount / 10). At 100 or more items it stays 10, so the behaviour the comment describes holds. Below 10 items the margin becomes 0. Then neither bound can trigger, because the index is never negative and never exceeds itemCount - 1, so small lists simply stop wrapping. I'll guard the initial scroll with itemCount > 0 rather than changing the modulo expression. Tests should check that zero items doesn't crash, that about 15 items doesn't snap back every frame, and that 100 items still jumps to 50.